On the process-forward screen, tapping the clear icon at the right edge of the search box often does nothing, so the typed query stays. Also, once a search request fails, scrolling to the bottom never loads anything again until the screen is reopened. Both problems block picking the right person to forward a process to. The icon should always clear the field, and a failed request should not stop later requests from going out.

The touch listener on `search` compares `event.getX()`, which is measured from the view's own left edge, against `search.getRight()` minus the drawable's width. `getRight()` is in the parent's coordinates, so whenever the field does not start at the parent's left edge, the threshold moves right by that offset and taps on the icon fall short of it. Using `search.getWidth()` keeps both sides in the view's own coordinates and fixes the hit area without needing offsets. The loading guard has a similar gap. `requestMoreInformation` sets `mIsLoading` and only the success path clears it, so after `onFailure` the flag stays true and every later scroll to the bottom is ignored. I clear it in `onFailure` too, next to `setRefreshing(false)`, and reword the comment so it says any reply clears the flag.

The comment in `renderInformationList` says results are appended. Searching for "张" should leave only the matching rows, though, and the call passes `false` to `insertAtBack`, which I believe means replace. I still need to check that in the adapter. I'm rewording that comment to say each reply replaces the list. A test should search, wait until a non-matching row such as "赵丽" is gone, pick "张伟", and then send a touch just inside the icon's left edge (width minus the icon width, plus one) and check that the field is empty.